When the registry scans backwards for a keyword, it accepts a match only when the byte before it is not whitespace, so it lands inside other tokens and misses real keywords. A count over the registered objects also tallies the in-use entries instead of the free ones. Both results should be correct.

In the keyword scan, the reader matches the sequence at an offset, then seeks to offset - 1 and reads the preceding char. Today the match is taken only if isNotWhiteSpace(byteBefore) holds. That is backwards: a real keyword such as startxref or trailer sits after whitespace, and one glued to a preceding non-space byte is probably part of another token. So I negate the test. A true match now needs whitespace before it, and the loop keeps scanning past false hits. Open questions: a keyword at offset 0 (the seek to -1), and whether isNotWhiteSpace covers all PDF whitespace, including NUL and form feed. Both still need a look.

The counting loop walks objectsByKey.getValues() and increments when an entry is not free. The method evidently wants free entries, so I drop the negation. A test should build a registry with a known mix of free and in-use objects and check the count, and parse a file in which the keyword also appears glued inside another token.